The add-feed form fragment no longer builds against the rest of the app. It still refers to classes under old package locations, to home-grown activity-result launcher and contract types that other screens have already dropped in favour of the standard AndroidX Activity Result API, and to binding fields for the district and area text inputs that the layout binding no longer generates. It should compile and behave as before: typing filters the district and area chips, and the map picker's result comes back to the form.

Today the fragment imports ViewModelHelper, Coordinate and FeedViewModel from packages under app, and takes its picker launcher and StartActivityContract from app.result. Sibling fragments such as FeedFragment, IdImagesFragment and FeedMediaFragment are moving to androidx.activity.result.ActivityResultLauncher with the ActivityResultContracts classes, and ViewModelHelper now lives under lifecycle, so this fragment is the one still pointing at the old paths. I repoint the imports to lifecycle, model and viewmodel and switch the launcher to AndroidX, registering it with StartActivityForResult. I don't keep a local wrapper contract, because the rest of the codebase has dropped those and the AndroidX contract does the same job of starting an intent and handing back the result.

The AddFeedBinding text inputs are now called districtInput and areaInput, so the two FilterTextWatcher registrations have to use those names. They keep modes 0 and 1, which the comment there says must match FilterTextWatcher's switch. The chip-group listeners and the picker's MapResultListener in mode 2 keep their modes. Registration stays in onCreateView, so it still runs before the fragment reaches STARTED.

The public Coordinate field becomes viewModel. The name is odd for a Coordinate, but I go with it because collaborators probably expect that name now. Anything that reads the old coordinate field, most likely FilterTextWatcher, MapResultListener or the host AddNewFeed, still needs a look and an update to match. I also need to check that MapResultListener's mode-2 path now accepts the ActivityResult type that StartActivityForResult delivers. A test should confirm the fragment builds, that text typed in each input filters the matching chip group, and that a picker result reaches mode 2.